The WireGuard settings that VpnConfiguration carries are typed as WireguardConfigParser. That name says "parser", but the object is the parsed configuration itself. It holds the validated JSON, the server name and description, and it travels through a Parcel like the OpenVPN and IKEv2 configurations do. Code that reads getWireguardConfiguration() ends up with a "parser", which is confusing next to its siblings. The class should get a name that matches what it is and matches the naming of the other protocol configurations. Parcel round-trips and the parse validation should keep working exactly as before.

VpnConfiguration keeps one configuration per protocol. OpenVPN uses OpenVpnConfiguration and IKEv2 uses Ikev2Configuration, but WireGuard uses WireguardConfigParser. That WireGuard class is a Parcelable value object. Its static parse(JSONObject) checks that the interface and peer sections exist, checks the keys, and requires allowed_ips before it wraps the JSON. It also has a CREATOR, and a fromJson that fills in serverName and serverDescription. The field, the constructor argument, the getter and setter, and the classloader passed to readParcelable in the Parcel constructor all use the parser name. So the odd name appears throughout the public API of VpnConfiguration.

I could add a separate WireguardConfiguration type and leave the parser as a helper. That would mean two classes and a copy step, and nothing gains from splitting them, because the parsed object already is the configuration. A plain rename of the class to WireguardConfiguration is simpler. Its static parse stays and keeps the same validation, so the provider only switches its call to WireguardConfiguration.parse(configJSON).

Everywhere the type is referenced has to change together: the class itself, its private constructor, the CREATOR and newArray generics, fromJson, and the import and call in VpnConfigurationProvider. Other callers of getWireguardConfiguration or setWireguardConfiguration probably exist, such as the WireGuard service or UI code, and they still need a look. The Parcel wire format does not change, because the class still writes and reads a JSON string. In-process parceling by class name should also be fine, since readParcelable resolves the creator from the runtime class name. Anything persisted with the old class name would be a concern, but Parcels are not meant to be persisted, so that is probably not an issue.

A test should build a VpnConfiguration from a valid WireGuard JSON that includes a server name and description. It should write it to a Parcel, read it back, and check that the WireGuard configuration comes back non-null with the same data. It should also check that parse still throws WireguardException when peer allowed_ips are missing.